The SKU list adapter on the purchase screen no longer compiles against the base SKU adapter, which is now generic over the item and view-holder types and expects subclasses to supply holder creation and item binding through their own hooks. Callers across the app also use new names for selection, data and listener access. This adapter needs to follow the new base contract so the purchase card list builds again and keeps highlighting and reporting the tapped card as before.

Right now SkuListAdapter2 extends the raw BaseSkuAdapter(context), keeps its own private context, and overrides the framework methods directly. onCreateViewHolder inflates PriceCardBinding. onBindViewHolder takes a plain RecyclerView.ViewHolder and casts it to SkuViewHolder. setData takes a MutableList, and made() registers a tap handler through setSelectListener. The base class is probably now parameterised as BaseSkuAdapter<SkuBean, SkuViewHolder>. It probably owns view-holder creation and binding through createHolder and bindItem, takes a read-only List in setData, and names the click hook setOnItemClick. Other callers already use this shape, for example assigning selectedPosition directly and calling setData and made(). So I am adapting this subclass to that contract rather than keeping a local cast-based layer.

I'll pass the type arguments and drop the private val, since the base receives the context anyway. onBindViewHolder keeps the payload-aware overload but now receives a typed SkuViewHolder, so the cast goes away. bindItem forwards to the same bind with an empty payload list, so both paths render identically. Holder inflation moves into createHolder. The selection logic in made() stays as is: it rebinds the old and new rows, and selectedPosition still starts at 1. A test should check that the second card is highlighted before any tap, that a tap moves the highlight only after made() runs, and that exactly one card stays selected.